The coupon job (job 33) is only pinned at the SDK level today. CartJobsTest drives applyPromotionV2 and deletePromotionV2 directly, so it checks server codes and totals but never checks what the user sees. We want job 33 to be covered as a user actually does it: a signed-in user opens the order promotions from the cart, enters a code the server refuses and sees why, then applies GIAM10 and sees the discount and the new total. CartJobsTest should then stop claiming job 33 and cover only jobs 30, 34 and 35.

CartJobsTest now runs two coupon tests through CartManager. couponAppliesAndIsDropped applies "giam10", checks the upper-cased promotion code and a 500,000 drop in grandTotalAmount, then deletes the promotion and checks the total is restored. theServerRefusesACouponTheOrderDoesNotMeet checks the error codes for VIP5TR, TET2020 and NOPE, and that the cart has no promotions afterwards. Its header says it covers jobs 30 and 32–35. The new screen-level CheckoutTest takes over job 33, so keeping these two tests would cover the same job twice, at a layer that does not match how the job is described.

I'm moving the coupon case rather than duplicating it. The UI test signs in, adds products, taps the promotion entry, types VIP5TR and expects "The order value is not satisfied". It then applies GIAM10 and expects "-500.000 ₫" and the new total. With the two SDK tests gone, nothing else in this file uses the `Error` import, so it goes too, and the class doc should list only 30, 34 and 35.

Some things are lost and I should note them. The UI test never removes the coupon, and it never tries TET2020 or NOPE, so those server codes are no longer asserted anywhere in this file. The remaining tests here still need runBlockingIdling and the other helpers, so only the coupon cases and their import should go. After that, the suite should still compile and pass.